The cube alarm record index screen has a test showing that records disappear when they should, but nothing checks the main path a user takes: tapping a saved alarm replay in that list should open the record detail screen for that replay, and the detail should show the replay's data, such as its custom name. A regression here would go unnoticed. Add coverage that a replay saved for a device shows up in the device's record list, and that tapping it opens the detail screen with the right content.

The existing test in CubeAlarmRecordIndexActivityTest saves data for the device named "Bite CubeR-01", then hands the app the device's transmitter configs. It builds an AlarmConfig with device type 4 and custom name "A", puts it in a HashMap keyed by the device name, and sets it on the app-scoped AppConfigViewModel through a ViewModelProvider on the application. It idles the main looper, launches CubeAlarmRecordIndexActivity with the "name" extra, and waits for the list state it expects. Nothing here checks what happens when a record in the list is tapped.

I want a second test in which a saved replay appears in the list and a tap opens RecordDetailActivity with that replay's data. It needs the same config setup, so I will move the inline block into a helper, setConfigs, that takes the device name, and call it from both tests. The first test behaves as before. It stays on NAME, and the helper keeps the comment saying these are the configs the app holds once the device is loaded.

The database stays open across tests, so data saved by one test could show up in another device's list. To avoid that, each test keeps to its own device. The new test uses a second name, OTHER = "Bite CubeR-02", and I'll add a short comment on that constant saying why it exists. Clearing the database between tests would also work, but it would have to happen in every test and would slow the suite. Keeping to separate devices is the smaller step.

For the data, I build an AlarmReplayEntity with replayId "replay-1", bluetoothName OTHER, deviceType 4, alarmIndex 1 and customName "Rod A". Its createTime is the current time, and endTime is five seconds later. I save it through DeviceIndexViewModel.insertAlarmReplaySync, which goes through the app's own insert path instead of reaching into the DAO. Since it is a synchronous database call, it probably should not run on the main thread, so I run it on a separate thread and join it. Then I call setConfigs(OTHER) and launch the index activity with the "name" extra set to OTHER.

Loading is asynchronous, so I use the existing waitFor with the listed helper until at least one record shows on screen. Then I click the view with id R.id.content_layout. I'm assuming that is the clickable item row and that findViewById returns the first, and only, row. I take the next started activity from the shadow application and check that its component class is RecordDetailActivity, using assertEquals, which needs a new import.

Checking the intent alone would not prove the right replay was passed along, so I also build RecordDetailActivity from that intent. I wait until its R.id.custom_name TextView reads "Rod A", comparing with contentEquals because getText returns a CharSequence. This needs imports for TextView, AlarmReplayEntity, RecordDetailActivity and DeviceIndexViewModel. The test covers both sides: the list shows a replay stored for the device, and the tap hands the detail screen enough information to show that replay's own fields.